A single reference object gives wrong answers once it has been used for more than one kind of lookup. After asking it for a node, asking it for a string value, or the string with identities, quietly reuses the first lookup's reference and returns the wrong thing. Each call should resolve correctly no matter which calls came before, so one reference can serve node and property lookups.

Right now getObjectRef keeps one cachedRef and, once it is set, returns a clone of it whatever type is passed. A comment at the identities lookup even admits this: it asks for type 0 and relies on the cached reference, so the type only matters on a fresh build. The XML string path works around the same flaw by setting cachedRef to null before asking for its result type. So the result depends on call order. Take an expression like doc.a[0].b[1].x, where x is a property. getNode caches one kind of reference. A later getString or getStringWithIdentities then gets that clone and not the string reference it needs. That string reference finds the node holding the property, and the identities should come from that node.

I'd rather make the cache respect the type than copy the clear-the-cache trick into every caller. getObjectRef should rebuild when the cached reference's type differs from the one requested. The existing no-variables rule still decides whether the new build gets cached. With that, the identities lookup can ask for type 1 directly, since it wants the node that holds the property. The old comments about ignoring the type become stale, and so does the Javadoc. The reset in the XML path can stay; it is harmless. If two types alternate, the cache probably gets rebuilt each time. That costs some speed, not correctness. A test should call getNode, getString, getStringWithIdentities and getIdentities in turn on one instance. It should then check the results against a separate reference to the parent node.